Our Robolectric tests wait for async page loads in several different ways. Some call the simu page helper's await, and others hand-roll loops that idle the main looper and sleep. The waiting should go through one shared polling helper so that timeouts and looper handling behave the same everywhere and are easy to maintain.

In this test, theGroupsAndTheirIconsShow opens FragSmAllFunctionPage and then calls SimuPages.await until the rcv_func adapter reports 3 items. Other suites do the same job differently. Some use SimuPages.await. Others spin up to 100 times, calling ShadowLooper.idleMainLooper for 50 ms and Thread.sleep(50) each time. Keeping several copies of the same poll makes the budgets drift. I want every test to use one waiter, the static waitFor on TradePages, imported statically.

Most simu tests used SimuPages.await, which probably has its own budget. I plan to pass 200 as the first argument to waitFor there, to keep roughly the patience it had, though I still need to check what that number means inside waitFor. The hand-rolled loops go to the one-argument form instead. In this file I only add the static import and swap the call. The assertEquals on the item count stays right after the wait, so a timeout still shows up as a clear assertion failure and not as a hang.